A plain text label can't be rendered from a bare string today. The label content also can't be used as a button's content, because a button passes its row scope as an extra first argument. Screens that need simple labelled buttons should be able to reuse this content directly.

LabelContent is a two-argument composable lambda built from an AddressState and a lambdaId. Id 0 draws the name label, and any other id draws the sorted address list. Showing a simple label means building an AddressState by hand first. A button's content slot also expects a three-argument call with the row scope first, and LabelContent has no such entry point.

I'll add a convenience constructor that takes a String and wraps it as new AddressState(label, null, null) with id 0. The address list body should never run from that path. I'll also have the class implement ElementHolder, whose three-argument invoke ignores the scope and delegates to the existing invoke(composer, changed). That way both bodies stay in one place and there is no separate button-content class. I should probably check that the other AddressState fields can really be null when id 0 is used.

A test should pin two things. A label built from a string renders that text. The three-argument invoke behaves exactly like the two-argument one for both ids.